In the activities that fetch JSON from the server, the code that reads the response is cluttered. It declares a variable named `object` as null and assigns it on the next line. That name says nothing about what the variable holds. I want these fetch sections to read clearly and use consistent naming across activities, with behaviour unchanged.

Right now, in the doctor-info fetch, a `StringBuilder object` is declared as null and immediately assigned from `NetWork.postStringFromUrl(url, map)`. It is then compared to "[]" to set `typeFlag = false` and passed as a string to `JsonParserFactory.jsonParserViewfeedbackitem`. The null initialisation adds nothing, because the assignment follows right away and any exception is already caught by the surrounding try. The name `object` is vague and shadows the idea of a generic Object. I'll declare and assign in one statement and call the variable `jsonStr`, which matches what other activities such as the map lookup already use for response text.

This is a pure rename with the declaration merged into its assignment. The "[]" check and the parser call keep the same meaning. If `postStringFromUrl` returns null, the behaviour is unchanged: the NPE still lands in the catch. The same edit applies to the employed assist-object and check-in activities. In `MapActivity`, `jsonStr` is already a String, so the redundant `toString()` goes. Other fetch sections probably share the pattern and still need a look. No new test is needed beyond confirming the parsed results and `typeFlag` stay identical.